On the eat screen, finishing a bottle or complementary food feeding and then cancelling the amount dialog leaves the activity still running; the same happens when pumping breast milk. Ending an activity should always end it, whether or not an amount is entered afterwards. Separately, when a new food producer or food type is added while recording complementary food, the new entry is not shown as the chosen one in its spinner. It should be selected right away, so users do not have to pick the value they just typed.

In onActivityEnded, bottle and complementary food feedings skip the base class. They only open an amount dialog flagged with setSaveTaskActivity(true), and only breast feeding reaches super.onActivityEnded. The ended activity is therefore saved only when that dialog saves it, so cancelling the dialog means the end is never stored. The express breast milk fragment's onActivityEnded has the same gap. I could make the dialogs save on cancel as well. It is simpler to call super.onActivityEnded first for every eat type and keep the dialogs as they are. The base class then saves the ended activity, and a confirmed amount saves it a second time with the amount. The second save is probably harmless but deserves a look. The express fragment gets the same super call before its dialog opens.

For the pick lists, addNewFoodProducerEntry and the food type counterpart call setFoodProducerValue or setFoodTypeValue before serviceFood.insertFoodProducer or insertFoodType. The entry probably gets its id only on insert, and selection in the spinner likely matches on that id, so the new entry is set without an id and the spinner does not show it. Swapping the order so the entry is persisted before it is set should fix this. The duplicate check and the creation of a missing list stay untouched, and I will update the doc comments to match.

Tests should cancel the amount dialog for a bottle and for a pumping session and assert that both are ended. They should also add a producer and two food types in a row and check that each one appears as the selected spinner value.